The "failed to connect to Wi-Fi" screen never shows which network the device is currently on, so its current-Wi-Fi label stays empty. Users should see the name of the Wi-Fi they are connected to, to understand why the connection failed before they go to settings or skip.

Right now FailedConnectedWifiActivity has an empty initData(), so nothing ever fills the wifi_name view. That view is probably the one the layout exposes as current_wifi_name_tv. The screen ends up telling the user the connection failed without naming the network they are actually on. The project already has WifiAdmin with getCurrentWiFiName(), so I'd read the name there in initData() and set it on wifi_name. That is better than querying WifiManager directly in the activity, which would duplicate logic the helper probably already handles, such as stripping quotes from the SSID. What WifiAdmin returns when Wi-Fi is off or the SSID is unknown still needs a look, because that value is what the user sees.

For the test, I'm extending the existing Robolectric test in FailedConnectedWifiActivityTest. It should first set the current Wi-Fi to "RCZJ_01" through the wifi() helper from SelectWorkDeviceActivityTest, then start the activity. Next it asserts with text() that current_wifi_name_tv reads exactly "RCZJ_01". After that it keeps the existing checks that the settings button finishes the activity, and renames the test to match.